Several RecyclerView adapters in the camera and question screens use throwaway local names such as `s`, `c`, `d`, `p2`, `o`, `replace` and `substring`. In the camera item adapter, `s` holds an item's image or video path, gets checked for a ".mp4" suffix, may get an "http://" prefix, and is then handed to Glide. With a one-letter name this is hard to follow. The locals should get names that say what they hold, so the bind logic reads clearly. Behaviour must stay exactly the same.

In the camera item adapter's bind branch for real items, `s` holds `imgList.get(position).getPath()`. The code checks it with `X3StringUtils.isEmpty` twice. First it sets `iv_play` visible when the path ends in ".mp4". Then it sets `iv_play` again, computes whether the path is local or remote by looking for "storage" and "http://", prefixes "http://" when neither appears, and passes the result to `X3GlideNewUtils.loadRoundCornerImage`. Nothing is wrong at runtime. The name is the only problem: `s` is reassigned partway through, and a reader can't tell what it holds.

I'll rename it to `imagePath`, which matches the name the feedback camera adapter already uses for the same value. The name is slightly loose because the value can be a video path, but consistency between the two adapters is more useful. I could also merge the two overlapping ".mp4" blocks, but that would be a logic change. This task is a pure rename, so I'll leave the duplication, the case-sensitive suffix check and the "storage"/"http://" heuristic exactly as they are. The same approach applies to the sibling adapters:
- `c` becomes `statusColor`
- `replace` becomes `optionText`
- `substring` becomes `optionLetter`
- `d` becomes `layoutParams`
- `p2` becomes `itemPath`
- the `o` parameter in the `X3TagAdapter` override becomes `questionValue`

Each rename has to cover every use in its scope, including the reassignment. In the inner loop of the choice adapter, `option` must not collide with any other local in scope. No test should need to change. Existing behaviour is what matters: ".mp4" paths still show the play button, and paths with neither "storage" nor "http://" still get the prefix before loading.